The goods detail page should show the newest official marketing material for the product: its text, the source name "官方精选", and a picture. Tapping the split/share action on that material should share the material's pictures, so users can easily repost official content.

The test suite drives the consumer app against a fake server. I want a test that opens "坚果礼盒" through openPick and looks at detail.headMaterialView. In it, layout_material should be visible, tv_material_content should read "每日一小包，营养又健康。", tv_material_name should read "官方精选", and image_single should be visible. A single-image layout probably means only one picture arrives. Then tapping tv_material_split should leave detail.shareHelper.arrImage holding exactly the material's picture URL, server.baseUrl() plus "img/material-6602-1.png".

For this to work, the detail page has to fetch the material list for the goods, take the newest official entry, and bind it into the header view. The share path has to hand that entry's image URLs to the share helper, not the goods images. The fake server also needs a material fixture for this goods item, probably id 6602, and the header view and share helper probably have to be reachable from the test.

The test should pin down three things. Only the newest entry is shown. The official label comes from the data. The shared list is exactly the material's pictures, in order.